The free-spin reel board is out of step with the shared reel, dialog and bottom-bar classes it builds on. It still calls and overrides members under names those classes no longer use, so the board does not build against them, and its overrides would silently stop being called. Please bring it back in line with the current shared names so that free spins work as before: markers and the payline text appear on entry, the double-win effect shows, exploded cells shrink away, and the spin controls and win counter come back once the cascade ends.

Today FreeSpinReels extends ReelsController and overrides setMode, getRootGroup and matchesOutcome. It fills its paylines label through a method called ooOOO00o, an unclear name, fed from BoardLayout.getPaylines(). It builds each Reel from reelStrips.getStrip and turns off the reel's fastStop flag. The double-win popup's layout override uses loadSpine, trackAsset, addParticle and AssetPaths constants. The cascade code reaches columns through getChild, and the end-of-cascade callback talks to slotScreen.getControls(), calling enableSpin and animating coinLabel. Each of these names has been renamed in the shared code. Sibling classes like ReelFallView, RichCaveReelPanel and JackpotDialog are moving to onAction, symbolLayout.isBonusWin, getColumn, setMainSpineCentered and the rest at the same time, so this class is one of the callers left behind.

The cause is only naming drift, so the fix is to follow the new names and leave the logic alone. setMode becomes onAction, getRootGroup becomes getActor, and matchesOutcome becomes isScatterReel. This board still returns false there, meaning it never counts as a scatter reel. The popup's layout becomes buildContent, which calls setMainSpineCentered, addAsset and mainSpine.addActor, and the spine, particle and font paths are read from FreeSpinRules rather than AssetPaths. Reel symbol ids come from symbolLayout.isBonusWin(index, z), the same call ReelFallView now uses. The flag I set to false becomes stopOnMatch, and bounceEnabled stays false, so the comment about never fast-stopping or bouncing still holds. The payline label gets setText(BoardLayout.getInstance().computeProduct()), both in the constructor and when type 1 enters free mode.

I considered keeping the old names as thin forwarding methods in the base classes. That would leave two names for every operation. It would also let an override like setMode compile while never being called, because the base now dispatches through onAction. Renaming in place, with the existing @Override annotations, makes the compiler confirm that every override really overrides.

The one spot needing care is the end-of-cascade block. getControls().enableSpin() maps to getBottomBar().refreshBetButtons(), and coinLabel becomes winNumLabel. I still need to check that refreshBetButtons really re-enables spinning and is not only a bet-display refresh. The other logic must stay exactly as it is. The button refresh runs only when bonusStage is 0 and bonusLocked is false. The counter animation runs only when remaining is above zero, and it targets pendingBet or bonusBet depending on bonusStage. The delay stays maxFallRows times 0.1 plus 0.01 seconds, attached through getActor(), which must still return rootGroup. Cells with a negative reelTable value are found through getColumn(col) and the same length - 2 - row index.

The other files in the project need the same renames. I should search for any remaining callers of setMode, getRootGroup, matchesOutcome, getControls and fastStop outside the files already being updated. I also need to check that FreeSpinRules defines freeSpinDoubleSpine, fireParticle and freeTimesFont, and that computeProduct returns the value the payline label expects.

A test should drive onAction(1) and check that the markers are visible, the extra reel effect was reset and has created its symbols, and the payline text equals computeProduct(). It should check that created reels have stopOnMatch and bounceEnabled both false, and that isScatterReel returns false for any outcome. After a cascade with negative reelTable cells, the matching symbol actors should scale to zero. After the delay, the bottom bar refresh should happen only when bonusStage is 0 and bonusLocked is false, and winNumLabel should animate only when spins remain.